The setters in the channel info model and its companion listen-TV bean all take a parameter called `str`, and `isBitrateContainsPriority` copies the bitrate field into a local also called `str`. Reading or debugging these classes is harder than it should be: the parameter name says nothing about which field it fills, and IDE hints show `str` everywhere. I want each setter's parameter and that local to carry the name of the field they relate to. Behaviour, public method signatures apart from parameter names, and serialization must not change.

Today every setter in the channel info class, from `setAudio` through `setVip_bitrate`, has the form `this.field = str`. `isBitrateContainsPriority` copies `this.bitrate` into a local named `str`, gets the priority through `getPriority()`, and returns true only when both are non-null and the bitrate text contains the priority as a substring. Nothing here is broken. The name `str` just hides intent, so a reader has to look at the assignment to learn what a setter takes.

I am renaming each setter parameter to match its field exactly, so `setDlna_bitrate` takes `dlna_bitrate`, and I keep the underscored names instead of converting them to camelCase. Keeping the field spelling makes the assignment read `this.x = x`, and it avoids setter signatures whose parameter names look unrelated to the field names that serialization and any JSON mapping probably depend on. The one odd case is `setPriority`: the field is capitalised as `Priority`, so the parameter becomes lowercase `priority` and the assignment stays `this.Priority = priority`. I am not renaming the field itself, because that would likely affect serialized form or reflection-based parsing. Inside `isBitrateContainsPriority` the local becomes `bitrate`, which shadows the field. That is harmless, since the copy is made explicitly from `this.bitrate`. The null checks and the `contains` call keep their exact semantics, and the existing comments stay.

The listen-TV bean gets the same treatment for its eight URL setters, for consistency. Java parameter names are not part of binary signatures, so callers need no changes. Field names, types and `Serializable` are untouched. Existing tests should pass unchanged. If I add one, it should pin down that each setter round-trips through its getter, and that `isBitrateContainsPriority` returns false when either value is null and true only on a substring match.